Resource lookups across the Android UI code still go through the monolithic com.facebook.R class. These include the goodfriends camera fragment, bottom sheet view holders, picker items, rich document blocks and others. Each file should depend only on the per-type resource classes it actually uses, for ids and layouts. That keeps resource references narrow and consistent across the codebase.

Right now GoodFriendsCameraFragment imports com.facebook.R. It looks up its flow view through R.id.goodfriends_camera_flow_view in onViewCreated and inflates R.layout.goodfriends_camera_fragment_layout without a parent. The fragment touches only two resource types, ids and layouts. So I import R$id and R$layout directly and reference the nested classes by those names. I am not aliasing through the outer R, so the dependency on exactly those resource types is explicit. The same mechanical swap applies across the other files. All of them only need R$id, so each gets just that import and its findViewById calls are rewritten. Other files in the change are not reviewed here, and they still need a check for any leftover R. references.

The behaviour must stay identical. The resource names are unchanged, the null-parent inflate stays as it is, and setSelfie(true) and the listener wiring are untouched. The key risk is a missed reference or a wrong nested class, for example an id used via R$layout. Compiling catches that. I should confirm that R$id and R$layout resolve as importable classes in the build. A test only needs to pin down that the fragment still inflates and finds its camera flow view.